Toasts are shown through several different helpers with mismatched calls, such as showToast, error/success variants and extension functions. The feedback screen's validation and submit-result messages should appear through the same single helper as the rest of the app, keeping toast behaviour consistent and easy to maintain.

FeedbackViewModel currently calls ToastUtils.error for empty content, for a contact longer than 20 characters and for a failed submit, and ToastUtils.success for a successful submit. Other screens use different helpers with different call shapes. The shared helper the rest of the app is moving to has only one entry point, show(owner, msg). It accepts a Context, Fragment or Dialog, silently does nothing for anything else, and posts to the main looper when called off the main thread. I'll switch all four calls to show(app, …) and keep the message text exactly as it is. The file's ToastUtils import probably also needs pointing at the shared helper, so I still need to check it.

This drops the error/success styling. I could add those variants to the shared helper, but that would widen its API for one screen, so plain short toasts are the simpler choice. The onSuccess and onError blocks may run off the main thread, and show already handles that. Tests should check that the validation branches still return early with their messages and that callback?.onSuccess() still runs after the success toast.